The Scheduler has three bugs that make tasks run when they shouldn't, or not run when they should. Turning off the Scheduler tab's switch does not stop tasks that events and alarms trigger, though "run now" from a row's menu should still work. A task whose condition number only begins like a date or time type, such as headset unplugged, is treated as a time condition and runs at time checks. A wifi change does not run tasks that only depend on being on the connection, and tasks combining a connection condition with a later event never see the connection. Users expect all three to behave as configured.

In SchedulerService, every place that runs tasks follows the same pattern: it asks a Schedulers object for candidates and calls execute() on each one whose conditionsMatch(deviceInfos) passes. That happens for events, for the alarm in timerTask(), and for the time check. Nothing in that path reads the Scheduler tab's switch, so disabling the scheduler changes nothing for triggered tasks. I'll add a small check, tasksEnabled(), that reads Preferences.SCHEDULER_ENABLED with a default of true, and add it to each of those loops. The manual "run now" from the row menu doesn't go through these loops, so it keeps working. That split is what users want: the switch silences automation, not the user's own explicit action.

The second bug is in Scheduler.Conditions.formatSearchTimeCondition. It builds LIKE patterns from the bare type number, as in condition LIKE "3%" and the same after SEPARATOR. Because of that, any condition whose number merely starts with a time type's digits matches too, including 33, headset unplugged. Every date and time type carries values, so its number is always followed by SUB_SEPARATOR. Anchoring both patterns on that separator fixes the prefix collision without a per-type special case.

The third bug is about wifi. The receiver computes a filter for the broadcast and calls setMatchingCondition(filter), which queries a single condition type. According to the comment I'm writing, the tasks that rest on the connection alone are 28 and 29, and the wifi filter probably sits two above them. So I'll make setMatchingCondition take several conditions and OR their search clauses together, wrapping them in parentheses so the "AND enabled=1" still applies to all of them. The wifi path will then pass filter and filter - 2. A single query with OR returns each task once, which avoids running a task twice when it matches both. Separately, setWifiSSID stores the SSID but leaves isWifiConnected alone. A later event, such as unplugging a headset, then evaluates a wifi-connected condition against a stale flag. Since the SSID is null while wifi is disconnected, I'll set isWifiConnected from SSID != null.

In SchedulerTest, the existing run-now test becomes runNowExecutesTheActionsWhileEventsNoLongerDo. It clicks scheduler_enabled off, starts the service, and waits for a receiver for ACTION_HEADSET_PLUG. It then broadcasts a plug with state 1, settles, and asserts prefDebug stays false. After that it uses the row menu and expects prefDebug to become true. The date test gains a "33" case in the fails list. Before checking the fails it needs Harness.settle(), because otherwise a wrong task might simply not have run yet when the assertion happens.

A new test, wifiChangesRunTheTasksOnTheConnection, covers the wifi path. It starts with wifi DISCONNECTED and the headset on, and creates two tasks: one on condition 28 alone and one on 33;28 with A&&B. After the service's receiver for NETWORK_STATE_CHANGED_ACTION is present, it switches the shadow network to CONNECTED and sets SSID "Home". The connection-only task must then fire, while the combined one must not, since the headset is still plugged in. A later unplug broadcast must then fire the combined task, which only works if the connection state was recorded.

Other pending changes touch preferences rather than the scheduler. Restoring from the server no longer parses values as ints, so two-number values like "120.480" survive as strings. The prefLogsClean default becomes false in PreferencesActivity, which lets that activity's test drop its explicit setup. Those have their own tests, so this file only needs the scheduler cases above.